The location picker's "My location" button asks only for fine (precise) location. On Android, users can grant approximate location only, and then the picker wrongly shows the permission-required message. Approximate location should be enough to center the map on the user.

Right now LocationPickerActivity registers a single-permission RequestPermission contract. It launches it with ACCESS_FINE_LOCATION only and moves to my location only when that one boolean comes back true. Recent Android versions let the user pick "approximate" in the dialog. That grants only coarse location, so the callback sees a denial and we show nc_location_permission_required. A user who shared a location still gets refused. I'm switching to RequestMultiplePermissions and asking for both fine and coarse together, which is what the platform expects for the precise/approximate choice. If any grant is true, moveToMyLocation runs. I still need to check that hasLocationPermission and moveToMyLocation accept coarse-only access and don't assume fine.

The existing denial test in LocationTest has to match the new request. It should assert that both permissions are requested, fine first then coarse. It should answer with a two-element result array, both denied, and still expect the permission-required message. A test for the coarse-only grant moving the camera would also be worth adding.